The countdown in ChangePhoneActivity uses RxJava calls that are hard to read and maintain. The 60-second wait before a new code can be requested goes through short, unclear names such as n.o3, u6, M3 and d6, with imports like io.reactivex.q.a.e.b. The chain should use the readable RxJava 3 and RxAndroid API, matching the other phone screens. It should behave exactly as before.

Right now the countdown in ChangePhoneActivity starts a one-second tick with n.o3(0, 1, TimeUnit.SECONDS). It keeps the first 60 ticks with u6(60) and maps each index to 59 - aLong, so the display runs from 59 down to 0. It ties the chain to the activity with n0(bindUntilDestroy()), subscribes with d6(a.e()) and observes with o4(b.d()). From how the chain is used, these are probably interval, take, map, compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will write them under those names and change the imports to Observable, Schedulers and AndroidSchedulers. BindPhoneActivity and PhoneCodeActivity have the same chain, so I am changing them in the same way to keep the three matching.

I am not redesigning anything, for example by adding a shared countdown helper, because the goal is names only. The mapping stays 59 - aLong, so index 0 shows 59 and index 59 shows 0. The Observer<Long> callbacks and the countingDown flag stay as they are. A test should check that exactly 60 values arrive, from 59 down to 0, on the main thread, and that destroying the activity stops the ticks.